In the education category list, when a row is recycled for a category title that has no videos, it still shows the previous category's video pager. That row should instead show no videos, so users never see content from another category under the wrong heading.

In getView of EducationCategoryAdapter, the title is set on the holder and the pager is configured only when videosByGroup is non-null and contains the title. Otherwise nothing touches holder.viewPager. Because convertView is reused, a row that earlier held a category with videos keeps that pager's adapter and visibility. The existing comment says exactly this. So a category with no videos shows stale videos from whichever row was recycled into it.

I'll add an else branch that calls setAdapter(null) on the pager and sets its visibility to View.GONE. That covers both a null map and a missing key. It also means the populated branch has to make the pager visible again. I still need to check that the lines before the listener setup do that, or a row hidden once would stay hidden after reuse. I'll also update the comment to describe the new behaviour. A test should bind a row for a title with videos, then reuse the same convertView for a title without videos. The pager should then have no adapter and be GONE. Binding a title with videos after that should bring it back visible.